Inside the activity-scoped component implementation nested in DaggerAppComponent, the field holding the ActivityModule is named appModule, and so is the matching constructor parameter. That name suggests the application-level module, which confuses anyone reading the wiring next to appComponent, the real parent component. Every place that hands the module to a factory (the activity, location service, lifecycle, and processor construction) repeats the misleading name. I want the field and parameter named so they clearly say they hold the activity module. Behaviour must not change, and no call should end up passing a different object.

ComponentImpl implements ActivityComponent and holds three fields: self, an ActivityModule named appModule, and appComponent, the parent AppComponent. The constructor takes the module and the parent and stores both. Every provision method that needs activity-scoped values passes the module through. getActivity uses ActivityModule2.provideActivity. getLocationService passes it to LocationModule.provideLocationService and to RxPermissionsFactory.provideRxPermissions. getLifecycle uses LifecycleFactory.provideLifecycle. The private builders buildProcessor and splashProcessor call LifecycleFactory.provideLifecycle with the same module, along with values fetched from appComponent.

The problem is only about the name. The field's type is ActivityModule, but it is named appModule, and it sits right beside appComponent. A reader can easily take it for an application module, or think the lifecycle and RxPermissions are built from something app-wide when they really come from the activity. That confusion matters in a class whose whole job is to show which scope each dependency comes from.

I'll rename both the field and the constructor parameter to activityModule, since that matches the type and pairs clearly with appComponent. I could instead rename only the parameter and keep the field, or add a comment. That would keep the mismatch at every use site, and the use sites are where the confusion happens. The type stays ActivityModule, and I won't touch any factory signatures, so the rename stays inside this class.

Every reference has to follow the rename: the assignment in the constructor, getActivity, getLocationService (where the module appears twice, once as the first argument and once for RxPermissions), getLifecycle, buildProcessor, and splashProcessor. Some of these use this.appModule and others use the bare name. I'll keep each call in its current form and only change the identifier, so the argument order of the long ProcessorFactory.create call and of provideLocationService stays exactly the same.

The field is public. Code outside the class might read appModule directly, so I still need to search the project for any other access to it. Callers that build ComponentImpl pass the module by position, so renaming the parameter does not affect them. The self field and the comments about null handling stay as they are, because null checks and routing do not change.

Since the behaviour should be identical, the compiler is the main check: a missed reference will fail to compile rather than quietly misbehave. A useful test would build the activity component with a known ActivityModule and a stub AppComponent. It should confirm that getActivity and getLifecycle return what that module provides, and that the location service and splash processor are still built with the module's lifecycle and RxPermissions plus the parent's values. The one mistake a rename could cause is passing appComponent where the module belongs, and this test would catch it.